The home screen's sliding menu opens onto an empty panel, and the fourth tab ("会员中心", the member centre) shows only a blank white page. Both were left unfinished until the account, money and benefit screens they lead to compiled. Those screens now build, so the menu and the member tab should show their real content. The tests for the menu and the member centre are currently ignored and should run again.

Right now HomeActivity calls setBehindContentView with R.layout.menu_frame, but it never puts anything into that frame, so the menu slides out empty. In the tab-switch handler, any position that is not 0, 1 or 2 falls through to new ColorFragment(android.R.color.white), which is a placeholder page. The comments say both gaps were waiting on the account, money and benefit branches to compile. That condition is now met. The fix is to fill R.id.menu_frame with a ColorMenuFragment in onCreate, right after the behind view is set, and to make the last branch of the ternary create a MineFragment. I keep the pattern of building a new instance on every switch, because the existing comment explains that HomeFragment cannot be reused, and treating every tab the same way is simpler than caching only one. The ColorFragment import goes away. ColorMenuFragment and MineFragment are imported in its place, and the stale comments are removed.

On the test side, the @Ignore on MineTest and MenuTest should come off, since its stated reason no longer holds. MainScreenTest's tab walk should check that tab 3 is a MineFragment titled "会员中心". It should also wait for the balance field yueamount to read "10000.00", which probably needs a logged-in user, so the test opens with open(true). I should also confirm that the tests' stubbed data supplies that balance.